Tapping a push notification from the notice service opens the generic notices list instead of the notification screen. That screen exists but is never filled with what was actually pushed. Tapping a notification should open the notification screen, listing each notice the service has notified by its title. Deleting a row should still ask first: 取消 keeps the row, 确定 removes it, and the reopened screen no longer shows it. The service test and the notification screen's test should run along the real path, from the service fetch through the tap to the rows shown.

Today BootMsgService posts one system notification per new notice id. It tracks ids already notified in the "notified" string set in "appsetting". Each notification's intent targets CommBaseListActivity with comm_type 2. Nothing records the titles of the notices that were notified, and the notification screen has no data source: its test builds the activity directly and sets a hand-made NotificationAdapter with fake ids and titles. So the screen the user should land on is disconnected from the service.

In the service, I'm pointing the intent at NotificationActivity and dropping the comm_type extra. While walking the stylelist, I write each newly notified doc's id and title into their own SharedPreferences, under a public NOTICES name, and commit before the "notified" set is saved. The screen can then read its rows from there. I prefer a separate preferences file to putting the titles in an intent extra, because several notifications share one target screen, and the rows must outlive a delete-and-reopen. NotificationActivity probably still needs to load from those preferences and remove the entry on 确定. I should check that.

In this test file, the new expected class is NotificationActivity, and the old comm_type assertion goes. NotificationActivityTest should reuse the real flow, so I'm making startAndCount public static and adding a static tap() that returns the saved intent of the first notification's contentIntent. A static method can't use the instance field manager, so it becomes a static manager() accessor. newNoticesArriveOnce keeps a local reference for its cancelAll and content-text checks.

Edge cases: a notice already in "notified" must not be re-added or re-posted, so a second run still yields 0. The other test should leave isRunning false after seeding, so the screen doesn't trigger more fetches. The tests should pin down several things: three notifications with their sorted texts; the tap opening NotificationActivity; rows matching the three titles; 取消 keeping all rows; and 确定 leaving only two once the screen reopens after 100 ms.